The image viewer has three problems. When a second viewer is open and an earlier one closes, the second viewer's ad countdown stops working. Saving a picture still tries to save after the storage permission is denied. If a picture can't be fetched, the wait dialog stays up and the user gets no message. Each viewer should keep its own countdown, saving should only happen once permission is granted, and a failed save should close the dialog and tell the user to retry.

The countDownTimer field is static, so every ImageDetailActivity shares one CountDownTimer. onDestroy cancels it and sets it to null. If one viewer is destroyed while a newer viewer is running, the newer viewer loses the countdown it depends on. The null checks elsewhere only prevent crashes; they don't restore the timer. Making the field an instance field gives each screen its own timer, and onDestroy then cancels only its own. This is simpler than tracking which activity owns a shared timer. Any other code that reads ImageDetailActivity.countDownTimer statically probably needs a look.

onRequestPermissionsResult calls save_img() whenever the request code is 1298, even if the permission was denied. I'll also require grantResults[0] == PERMISSION_GRANTED. The save subscription has no error handler, so a failed download leaves mWaitDialog showing. I'll add an error callback that calls hideDialog() and shows "图片保存失败，请重试。". Tests should check two things. First, a missing image URL produces that toast and a hidden dialog. Second, after an earlier viewer is destroyed, a second viewer still counts down and can be tapped.